Across many activities, every call on the shared `mQ` query helper is wrapped in an explicit `(MyQuery)` cast, as in `((MyQuery) mQ.id(R.id.tab_food)).clicked(this)`. The casts are noise. They make the title and tab setup code hard to read, and a wrong cast would only show up at runtime. Chained calls on `mQ.id(...)` should already have the project's own query type, so calls like `textColorId`, `backgroundColorId`, `clicked` and `visibility` can be written directly. Behaviour must stay exactly the same: the same views are wired, shown and coloured as before.

Right now every UI tweak in `initTitle` and `setTitleTabView` goes through `((MyQuery) mQ.id(...))`. The cast exists because `id(...)` is typed to return the base query class rather than `MyQuery`, so project-specific helpers such as `textColorId` and `backgroundColorId` are not reachable without it. The same pattern repeats in the news, activity, hotel and scenic screens. So the root cause is the declared return type of `id`, not anything in these activities.

The fix I prefer is to make `id(...)` on the query helper return `MyQuery`, probably with a covariant override. Each call site can then drop its cast. The alternative the code suggests is to keep casting, or to add a local `MyQuery` variable per method. Either one leaves the same boilerplate everywhere and keeps the runtime cast risk. I still need to confirm that `mQ` in `BaseActivity` is declared as `MyQuery`, and that the other chained methods return `MyQuery` too. If they don't, a chain like `mQ.id(...).textColorId(...)` followed by another helper would still fail to compile. Any other screens that use the cast pattern, like the `mQuery` usage in the adapter code, need the same treatment.

The edit here is purely mechanical. `initTitle` still shows `layout_tab` and registers click listeners on `layout_back`, `tab_restaurant` and `tab_food`. Those tab listeners are registered twice, exactly as before, and I am not changing that in this pass. `setTitleTabView` still resets both tabs to white text on a transparent background. For `tabIndex` 0 it then highlights the restaurant tab orange and gives the food tab the right-hand drawable; for `tabIndex` 1 it does the mirror image. Any other value leaves both tabs reset, matching the existing comment.

A test should check that the project compiles without any casts left. It should also check that switching `tabIndex` between 0 and 1 gives the same text colours and backgrounds on both tabs as before. Clicking back and either tab should still reach `onClick`.